In the provider's insert path, the default contact timestamp for the PROVIDER and USER tables is boxed by hand with Long.valueOf before it goes into ContentValues. The wrapping is redundant noise that linters flag. The goal is to tidy it without changing what gets stored.

When a PROVIDER or USER row is inserted without a CONTACT_TIME, the provider fills in the current time in milliseconds. It does this by calling values.put with Long.valueOf(System.currentTimeMillis()). ContentValues.put has an overload that takes a Long, so the compiler would autobox the primitive long from currentTimeMillis into that same call on its own. The explicit Long.valueOf therefore adds nothing, and it is the kind of redundant boxing that static analysis warns about. I'll pass System.currentTimeMillis() straight through. Overload resolution still lands on put(String, Long), so the stored value and the column type stay the same.

I won't add a helper to build the timestamp. Two call sites don't justify one, and both branches already check containsKey separately for their own column constants. The existing semantics stay untouched: a caller-supplied CONTACT_TIME is kept, and the insert result is still null when db.insert returns a negative row id. A test worth having inserts a row with no CONTACT_TIME and checks that the stored value is a long within the test's time window. It should also confirm that an explicit value is not overwritten.